Several activities, including the publish screen, call the click-binding, event-bus, image-picker and RxJava annotation APIs through one-letter names such as `c.a().a(this)`, `o.d(view).m(1, TimeUnit.SECONDS).j(...)`, `@d(a = 4000, b = ThreadMode.MAIN)` and `@e`. Nobody reading them can tell which call registers, posts, throttles or subscribes. That makes the publish, recharge, attestation and publish-reminder flows hard to review and risky to edit. Each call should use the libraries' real public API names, with behaviour unchanged: the same throttling, bus codes, thread modes and picker limits.

Here is what the publish screen does today. In `initView` it registers itself on the event bus through `c.a().a(this)`, and `onDestroy` removes it through `c.a().b(this)`. The same `c.a().a(...)` shape, given an int, posts bus codes. After the "addbuscircle" result it posts 9000 and then finishes. After an upload failure with the `RequestTimeTooSkewed` error code it posts 5000. The publish button, the video delete view and the video thumbnail each get a click stream from `o.d(view)`, throttled by `.m(1, TimeUnit.SECONDS)` and subscribed with `.j(consumer)`. The photo picker is built through `com.donkingliang.imageselector.c.b.a()` with three boolean setters, a max count of `9 - photoAdapter.getPhotoCount()`, and a final call that takes the activity and `REQUEST_SELECT_IMAGES`. The method `resumePendingVideo` listens for code 4000 on the main thread through `@d(a = 4000, b = ThreadMode.MAIN)`.

Nothing in this is a runtime bug. The problem is that the names carry no meaning. The most dangerous part is the overloading. `c.a().a(...)` means "register" with an object and "post" with an int. In the picker chain `.a(false)` and `.a(int)` are different setters, and `.a(activity, code)` is the launch call. One wrong mapping silently changes behaviour. For example, a click could swap the camera flag with single-select mode, or a register could turn into a post.

I will replace each call with the library's public name and not add wrappers or comments. Helper methods or comments would keep the opaque calls underneath, and every later reader would have to check the glossary against them. The real names read directly. On the bus side these are `RxBus.get().register/post/unregister` and `@Subscribe(code, threadMode)`. On the click side it is `RxView.clicks(...).throttleFirst(...).subscribe(...)`. On the picker it is `ImageSelector.builder()` with `setViewImage(true)`, `useCamera(false)`, `setSingle(false)`, `setMaxSelectCount(...)` and `start(...)`. The parameter annotation `@e` becomes `@NonNull`. Every value has to stay exactly where it is: the 1-second window, the codes 4000/5000/9000, `ThreadMode.MAIN`, and the 9-minus-count limit.

There are a few edge cases. The click consumers name their parameter `o`, which is the same as the imported class `o`. Moving to `RxView` removes that confusing overlap, but the consumers' bodies stay as they are. This file already imports `io.reactivex.functions.Consumer`. The sibling activities still refer to it as `g`, so they need that import switched as well. The clock-skew post appears twice, once in the photo upload callback and once in the video path. Both copies must change the same way and keep the toast for every other service error. `resumePendingVideo` takes no parameter, so only the annotation changes.

Other code has to change too. `RechargePayActivity`, `PayAttestActivity` and `PayPublishRemindActivity` use the same patterns, including posting 8000 in the recharge flow. Their comments that say "Paired with c.a().b(this)" must be updated to name `unregister`. Other files probably use the pattern as well, and I still need to look at them. I also need to confirm that the rxbinding2, rxbus2 and imageselector versions on the classpath expose these public names with the same signatures. If they do not, the build will say so before anything ships.

The first check is that the project compiles. After that, a test or manual pass should confirm the following. A double tap on publish within one second fires once. Deleting the video clears `videoUrl` and `videoUploadBean`. The picker opens with camera off, multi-select on, and the remaining count as its cap. Posting 4000 still reaches `resumePendingVideo` on the main thread. A finished "addbuscircle" still posts 9000 before the screen closes. After `onDestroy` the activity no longer receives bus events.